Editing a workflow draft can destroy it. When the user saves a changed draft and the save fails, for example because a required field such as importance is missing, the old draft is gone. The failed save should leave the draft and its addition data exactly as they were.

In saveOrUpdateWorkflow, an existing draft is checked for owner and fstatus 0, and then proxy.removeWfInstance(wfId) runs before the new instance is built and saved. If anything after that throws, the catch only logs the failed operation and writes e.getMessage() to the response. Nothing puts the old record back, so the draft vanishes. I could reorder the steps so the old record is removed only after the new one validates. But removal and saving look coupled through the same wfId, and I don't know what removeWfInstance cascades. The smaller fix is to keep the fetched WfInstance and its WfInstanceAddition before removing, then save them again in the failure path. That needs the proxy and the two references hoisted out of the first try. The restore gets its own try so a second failure is only logged and doesn't hide the original message. The addition may be null, so I guard for that.

The test should post a change to a draft with the importance field swapped out, under a different fname. It should assert the response is not "success", that getFname still returns the original name, and that getWfInstanceAdditionByWfId is still non-null.